EventBus events in the app are identified by bare integer codes such as 9, 10, 11 and 12, and force-exit reasons by bare numbers 1, 2 and 3. Posters and subscribers must agree on these numbers with nothing tying them together. Events should be identified by named, shared definitions so that meaning is clear and mismatches are less likely.

In TaskAppUpdateEvent, onEventMainThread checks `eventCenter.getCode() == 11` before treating the data as a TaskAppUpdateEvent. TaskService posts that same 11 when a duplicate task is already queued, and it sends along the queued instance. Nothing links the two sides except the literal. The same pattern shows up elsewhere: 9 and 10 for gesture set and remove, and 12 for force exit with reasons 1, 2 and 3. I want named constants in the common Cons class for these codes (EB_TASK_REPEAT, EB_SET_GESTURE_SUCCESS, EB_REMOVE_GESTURE_SUCCESS, EB_FORCE_EXIT), with the exit reasons on UserInfoUtils. Constants keep the existing int-based EventCenter, so there is no need to move to separate event classes.

Here I import Cons and compare against EB_TASK_REPEAT. The handler body is still empty, so behaviour does not change. The values must stay the same as the old literals, because any subscriber I miss probably still compares numbers, and I should search for the remaining uses. A test should check that a duplicate TaskService submission posts EB_TASK_REPEAT carrying the queued instance.